Deleting a folder from the image gallery silently does nothing when the folder has anything in it. The long-press menu offers Delete, and the confirmation warns that "All of the folder contents will be deleted", yet after confirming the folder and its files stay put and no message appears. Confirming should remove the folder and everything inside it, show the "Deleted" toast and refresh the current listing. This dialog code also has to keep building now that the gallery callback it receives is `ImageClickListener`, and its alert dialogs should be set up through the public builder API.

When a folder is long-pressed, `FolderActionDialogListener` runs in mode 0 and opens a second "Are you sure???" dialog. The "Delete it" button on that dialog is this same class in mode 2, which lands in the default branch and calls `file.delete()`. On a directory that still has entries, `File.delete()` returns false. The false branch shows nothing and leaves the listing as it was, so the user's confirmed delete quietly fails for any folder that is not already empty. The confirmation text promises the opposite.

The fix belongs in the default branch. I'll add a small static `deleteTree(File)`. It calls `listFiles()`, recurses into each child, and then deletes the file itself, returning the result of that last delete. For a plain file, `listFiles()` returns null, so the helper is just a delete, and the branch still works if it is ever reached with a file. The success path stays as it is: the toast "Deleted" with `Toast.LENGTH_LONG`, then `showFolder(currentFolder)`. Mode 1, the image delete, is not affected. It still hands off to `FolderOptionDialogListener` mode 2, which also removes the image from the sharer; that route never reaches this default branch.

Edge cases need some thought. I ignore the return values from the children, so if one child cannot be deleted, the parent's delete fails and the method returns false. The user then sees no message, but some contents may already be gone, and the listing is not refreshed. I accept that for now rather than adding rollback, but it is worth noting. A folder whose `listFiles()` returns null because of an I/O or permission problem falls through to a single delete, which fails just as it does today. Symlinked directories would probably be followed by `listFiles()`. That is unlikely inside the gallery's own storage, but I'd rather know than assume, so it still needs a look. Very deep nesting could in principle exhaust the stack, which is not realistic for user folders.

The rest of this file has to move with the surrounding gallery code. The callback that owns the menu is `ImageClickListener`, which exposes `activity` rather than `act`. So the field, the constructor parameter and every `folderItem.act` reference change to the new type and name. `FolderOptionDialogListener` gets the same constructor type, so the mode 1 hand-off still compiles. The dialogs currently poke `AlertController.AlertParams` fields by single-letter names, which is fragile and unclear. I'll switch them to `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`, and finish with `create().show()`.

The mapping needs care so that button placement does not change. Field h/i is the positive button and l/m is the neutral one, so "Delete it" stays positive and "Cancel" stays neutral with a null listener. The `AlertController` import goes away, and `GalleryItemActions` is replaced by the `ImageClickListener` import. Other gallery classes, such as `NewFileChooserClickListener` and `ImageClickListener` itself, are moving to the same builder calls, so the app stays consistent.

A test should build a temporary folder with nested subfolders and files, call `deleteTree`, and assert that it returns true and that nothing remains. A second test should check that a lone file is deleted and that an empty directory still works. It would also help to simulate an undeletable child and check that the method returns false. At the UI level, confirming a delete on a non-empty folder should show the toast and refresh the listing. Both confirmation dialogs should keep their titles, messages and button roles.